The static helper in IndexActivity that opens the reminder detail page from a push payload uses unclear local names. The context parameter is called mContextContext, with the field-style "m" prefix and a doubled word, and the parsed JSON is called jpush. This makes the routine harder to read and review. Other screens are getting the same kind of cleanup. The names should say plainly what each value is. Behaviour must not change: the same checks, the same ignored pushes, the same extras, and the same target activity.

turnNotificationPage takes a Context and a JSON string. It returns early if either is missing. Otherwise it parses the string and logs it under the "PushHelper" tag, then reads uid, bq_type and qid, defaulting each to an empty string. It returns if any of them is empty, or if the stored user id from SharedPreferencesUtil is empty or does not match uid. If all checks pass, it starts RemaindAndYxqDetailActivity with qid and bq_type as extras. Any exception is caught and its stack trace printed. The logic is fine. Only the names are the problem: the parameter is mContextContext, which looks like a member field, and the JSON object is jpush, which names the push vendor rather than the value.

I'm renaming the parameter to context and the JSON object to pushJson, and updating every use inside the method. I'm leaving mIntent alone. Renaming it would be reasonable, but keeping this pass small keeps it easy to review. Java has no named arguments, so callers only pass values by position. Renaming a parameter is not visible to them, and no call sites need to change.

There are no new edge cases. The null and empty guards, the order of the checks, the log text and the extra keys all stay the same. A test should confirm that nothing moved. A payload whose uid matches the stored user id should start the detail activity with the right qid and bq_type. A payload with a mismatched uid, a missing field or malformed JSON should start nothing.